On the favourites screens, a shortcut removed from a favourite's opened page comes back later. If I make two favourites into shortcuts, open the first, un-star it on its page, go back and delete the second from the list, the first shortcut reappears. Separately, tapping a row right after answering No to a delete prompt, while the list is still redrawing, can act on a row with no valid position. Deleting a favourite should respect shortcut changes made on other screens, and taps on rows mid-redraw should be ignored so the next tap opens the right item.

The adapters load the shortcut lists (the medicalTopicName_shortcuts family) once at construction. The shortcut toggle and, in the medical topics adapter, the shortcut tap reload them from the store first. The deletion path in onItemDismiss does not. It works on whatever the adapter cached, finds the deleted favourite's shortcut there, and writes those lists back. If the shortcut for another favourite was dropped on that favourite's own page in the meantime, the cached copy still holds it, and the delete quietly restores it. That is the reappearing shortcut.

The second problem is the row click handlers. They call holder.getAdapterPosition() and use the result straight away. After the user answers No to a delete, the list is redrawn. A tap that arrives before that redraw finishes sees RecyclerView.NO_POSITION. The handlers then index with it or store it as the visited position, so the tap acts on no valid row.

For the stale lists, I want the delete to reload the four shortcut lists from the store just before it searches them. That is what the toggle already does, and in FavouriteRecyclerAdapter it means calling getFavoriteList() at the start of the delete. I could refresh the adapter whenever the fragment resumes instead, but that would still leave a window for other stale state. Reading right before writing is the pattern the code already relies on, and it keeps the fix local.

For the taps, the cleanest approach is to return early when the position is NO_POSITION. This applies to the shortcut-open and shortcut-toggle handlers in FavouriteRecyclerAdapter and FavoriteMedicalTopicsAdapter. Nothing is lost, because the user can tap again once the row is laid out.

The comments around the visited index say it is not shifted when an earlier row is removed. That means Next can point at a different item after a delete. While I am in the resources adapter, I will decrement "visited" when loc is before it, and I will update the comments in the other two adapters to say the same. The medical topics and generic adapters still need a look to make sure their code actually does that shift, not just their comments.

The tests need to pin down both behaviours. The first test favourites two medical topics, including "EPOC", and two table resources. For each of the topics and resources categories, it makes both rows shortcuts and opens the first. For resources the open is through mLlTopic, not mLlShortCuts. It then un-stars the first row via mIvBmbFavorite on its page, goes back, swipes the second row away and confirms. At that point no shortcuts may remain. The second test uses two calculators. It swipes a row, answers No, and runs only one main-looper task so the redraw is still pending. It then taps a row and checks that FavCalculatorsFragment is still on top. After idling, a second tap should open the fragment whose TopicName argument is "C2".